Our Robolectric tests each carry their own private helpers for tapping a list item and dragging a seek bar, and the copies disagree. One tap finds the item by child index and never lets the main looper run afterwards. The others find it by adapter position, and only one waits first so that two taps in a row do not read as a double tap. Some drags report a progress change and some do not. Tests can pass or fail because of which copy they picked. I want one shared tap and one shared drag that behave the same in every test.

Today ClipEditActivityTest, EditActivityTest, Clip3dEditTest and Clip3dAdjustTest each define their own tap or drag, and FullscreenTotalPreviewActivityTest and EditActivityTest drive the seek bar listener by hand. The tap variants differ. EditActivityTest uses getChildAt and child.getX, which is only right while the list is unscrolled, and it does not idle afterwards. Clip3dEditTest goes through the layout manager's findViewByPosition. ClipEditActivityTest idles for 500 ms first so back-to-back taps are not read as a double tap, takes the view holder for the adapter position, and idles after the up event. The drag variants differ in order: some set the progress before onStartTrackingTouch, and only ClipEditActivityTest calls onProgressChanged with fromUser true. Clip3dAdjustTest even imports tap from Clip3dEditTest, so one test class depends on another for plumbing.

I'm taking the most complete variants, the ones in ClipEditActivityTest, and making them public static tap and drag on Device, the existing shared helper class. Keeping one test class as the owner and having the others import from it would keep that cross-dependency. Device already holds waitFor and the looper handling, so these helpers belong there. The tap needs RecyclerView, View, MotionEvent and SystemClock imports in Device, and the drag needs SeekBar. Since I'm importing java.time.Duration anyway, waitFor can use the short name too.

Every caller then switches over: a static import of Device.tap, Device.drag in place of the local copies and hand-written listener calls, and the unused imports go. Callers that used the weaker variants now get the idle before and after the tap and an onProgressChanged call with fromUser true. Activities that react to that callback may now seek where they did not before, so the EditActivity, fullscreen and 3D preview tests still need a look to confirm their waits still hold. The existing assertions are what should pin this down: the seek positions, the trim values stored after a drag, and the clip selected after a tap.